The payments repository can list payments and give account statistics, but it cannot fetch an account's monthly receipts or register a payment from a scanned QR code. The new receipts screen and the QR payment screen both need these calls from the repository.

Today the PaymentsRepository interface offers paged payments and a statistics call for a personal account. Its callbacks are delivered on the main thread, and errors come back as an ErrorModelNew. The receipts view model needs the receipts list for an account, starting from the user's creation date. The QR payment view model needs to post the scanned code and sum and get back a widget URL. I will add two methods to the interface in the same callback style: loadReceipts(personalAccountId, since, onSuccess, onError) and loadQrWidgetUrl(qrData, sum, onSuccess, onError). I am not using Flow for these because both are one-shot calls, and callbacks match the statistics method.

A null since means all receipts, so the implementation should leave the date out of the query rather than send an empty value. A null body should become an empty list. The widget URL can be missing, so its callback takes a nullable String and the view model decides what to do with null. The implementation in PaymentsRepositoryImpl has to change with the interface, and any fakes of this interface probably do too. Tests should pin down that since is formatted as yyyy-MM-dd, that a null body gives an empty list, and that widgetInstanceUrl is read from the POST answer.